Comments in the data-binding Impl classes cite raw numeric ids, such as 159, 78, or field id 0, while the code compares against BR constants. Those numbers can drift whenever BR is regenerated and then mislead readers. The comments should refer to the BR names the code actually uses.

In ItemLiveConferencePeopleBindingImpl, setVariable checks BR.liveConferencePeopleItemViewModel. Its comment, though, says "159 selects the view model and 78 the listener." The ObservableField change handler tests fieldId == BR._all, but its comment says "field id 0." Those literals describe whatever BR held at one moment, and BR values are assigned by the build. The code keys on the symbolic constants, so comments that quote numbers can go stale without anyone noticing. Rewriting the comments to name BR._all and the BR variable names keeps them true however the ids are numbered. Keeping the numbers and checking them on each build would be the other route, but nothing enforces that.

The same kind of numeric reference appears in many sibling binding Impl classes, so I'm updating all of them together to keep them consistent. This is comment-only work. The conditions, the dirty-flag bits such as 0x1L, and the return values stay the same, so there is no behaviour for a test to pin down.